The functions that turn backend integer codes into task requirement types, timeframe units, unlock types and re-lock types compare against bare numbers such as 0 through 12, 1, 2 and 3. Nothing says what each number means, and the same codes are probably known elsewhere in the app. A wrong digit would go unnoticed, and the mapping would drift if the backend codes ever change. The mappings should refer to the named backend codes kept with the network model, so there is one place for each code. Every result must stay exactly the same.

Four small functions do the conversion. taskRequirementTypeFromBackendValue takes requirement?.requirementType and falls back to -1 when it is null. It maps 0 through 12 onto Checkbox, ShortText, LongText, Percent, Dollars, Number, Temperature, SingleSelect, MultiSelect, Action, Report, Forms and YesNo, and sends anything else to Checkbox. timeframeUnitFromBackendValue maps 2 to Week and 3 to Month, and everything else gives Day. unLockTypeFromBackendValue maps 1 to Custom and everything else to BeginningOfDay. reLockTypeFromBackendValue maps 1, 2 and 3 to WhenDue, EndOfDay and Custom, with Never as the fallback. The logic is right. The problem is that each literal carries its meaning only through its position in the when.

I plan to replace each literal with a named code on NetworkWorkDayTaskAvailabilitySetting. Its companion probably already defines TASK_REQUIREMENT_TYPE_*, TIMEFRAME_UNIT_*, UNLOCK_TYPE_CUSTOM and RE_LOCK_TYPE_* values. I still need to open that class and confirm that every name exists and that each value matches the literal it replaces. If TASK_REQUIREMENT_TYPE_SHORT_TEXT is not 1, for example, the mapping changes quietly and nothing fails at compile time. Some codes may not exist yet. Adding them belongs in that model class, and this file only consumes them.

Placing the requirement-type codes on the availability-setting class rather than on NetworkWorkDayTaskRequirement looks odd. Why the project groups them that way is unclear to me. The alternative is to define private constants in this file, but that would give a second copy of the backend codes. Another option is an enum with a fromValue lookup on the network side, but that widens the change well beyond a readability fix. Referring to the existing shared names keeps one source of truth and leaves the shape of each function alone. NetworkWorkDayTaskAvailabilitySetting is already the parameter type of two of these functions, so it should already be imported here, although I will check. NetworkWorkDayTaskRequirement stays imported for the first function.

There are a few edge cases. The when subjects setting?.unlockType and setting?.reLockType can be null. Matching a nullable Int against an Int constant works as equality, so null still reaches the else branch. For requirements, a null requirement or a null type becomes -1, and no named code should equal -1. If one does, that is a problem to raise, not something to absorb here. For the when branches to stay compile-time constants, the values should be const val Int. A non-const val would still compile and behave the same, just less cleanly. Two named codes with the same value would make the second branch unreachable, and I want to catch that when I review the constants.

The fallbacks stay exactly as they are. Unknown requirement types still become Checkbox, and unknown timeframe units still become Day. Unknown lock values still become BeginningOfDay and Never. The KDoc comments describe these defaults, and the text that shows mentions that the timeframe fallback gives Day, so the comments need no edits. No other file should need to change, apart from adding any missing constants to the model.

A test should pin every mapping by its raw integer, not by the constant. That way a wrong constant value fails the test instead of passing along with it. It should feed 0 through 12 into the requirement mapper and check each expected type. It should also cover a null requirement, a requirement with a null type, and an out-of-range code, all expecting Checkbox. For timeframes it should check 2, 3 and some other value. For unlock it should check 1, another value and a null setting. For re-lock it should check 1, 2 and 3, another value and a null setting.